The Robolectric tests (the start-page screenshot tour, the keep-alive test, the camera test) run against the real application class. On a device, WorkManager is initialized before the application's onCreate, but under Robolectric it is not. The tests should run the application the way a device does, so they exercise real behaviour.

Right now StartTour fetches the context as MyApplication, and Robolectric builds that class directly. On a device, androidx.startup's provider initializes WorkManager before MyApplication.onCreate runs. Robolectric installs no manifest providers, so that never happens here. MyApplication's startup probably uses WorkManager, likely for the hourly worker that starts DaemonService, and so it probably fails under test. I don't want to change production startup to suit the tests. Instead I'll make MyApplication open and add a test subclass that initializes WorkManager with a default Configuration before calling super.onCreate. The subclass swallows the IllegalStateException in case WorkManager is already initialized.

Each Robolectric test class then points at the subclass with @Config(application = TestApplication::class), and StartTour's app getter casts to the subclass. KeepAliveTest and CameraActivityTest need the same treatment. The keep-alive test also registers a binder for MyDaemonService so that DaemonService can bind to it. The tests should confirm that the start page renders and that the keep-alive notification and service start still appear.